The view-binding class for the popular-gems child item looks up its child views through an unclear helper in an image-loading package instead of the standard view-binding lookup. It should use the normal view-binding child lookup, as the other binding classes in the project should too, so behaviour and intent are clear and there is no dependency on an unrelated library.

Right now ItemChildPopularGemsBinding finds display, preview and recyclerDesc by calling d_2.k(root, id), a static helper imported from com.bumptech.glide. The name says nothing, and it ties view lookup to an image-loading package that has no reason to own it. The rest of bind stays as it is. Each view is cast to its widget type, and a null result breaks out of the missingId block, so id still holds the first missing view. I'm switching to ViewBindings.findChildViewById(root, id). It is the lookup view binding is meant to use, and it keeps the same contract: it returns null when nothing is found. The null checks and the order of the checks do not change.

The same swap goes into ItemChildBookBinding, CollectionBoardBinding, PriceActivityBinding and probably other bindings. After that, it is worth checking whether anything else still imports d_2. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one required view makes bind fail and name that view's id.